The reply-ad renderer list, along with the mediation factories, still reaches into the primary ad config through accessors and packages that are being retired: the old renderer interface, rendererConfig/resources, adsConfig.initializerFactory, and the old consent and privacy classes. These places need to be moved onto the config's current provider-based surface and the relocated types so that the ads module keeps building and behaving the same.

Right now NativeRendererList imports AdRenderer from the adrendering package. It gets its reply renderer factory through getPrimaryConfig().rendererConfig().replyRendererFactory() and its resources through resources(), and it calls resources() a second time when it builds the default reply builder. The config now exposes these through provider properties. The renderer interface now lives as NativeAdRenderer in a common interfaces package. I import that type aliased as AdRenderer so the List<AdRenderer<*>> signature and every use below stay as they are. I point the renderer at featureProviders.trackingProvider and the resources at navigationProvider, at both call sites. I leave the second fetch in the builder call as it is rather than reusing adResources, which keeps the change minimal.

The mediation factories get the same treatment. Each now takes its initializer factory from featureProviders.mediaProvider and has its consent and privacy imports moved. isCcpaEnabled becomes getCachedCcpaApplicable(), which probably returns a cached value. I still need to check that it matches the old one at init time. A test should confirm that buildRenderers returns the same set of renderers, and that the transparent-background flag still follows bordersCriterion.